The quick-withdraw screen for cash products, along with several other trade fragments, does not look up its layout, view IDs and strings directly. It goes through a hand-maintained TradeResources holder. Those constants can drift from the real resources, and tooling cannot trace them back to the XML. The dialog-fragment loop also refers to support-library types by unclear names.

I want these screens to refer to their resources and support types directly and by their real names. The fragment should behave exactly as it does today: same views, same texts, same dialog flow.

Right now QuickWithdrawFragment inflates its layout through TradeResources.LayoutRes.cash_product_quick_withdraw_fragment. It finds its views through TradeResources.IdRes: productName, share, maxAmount, minAmount, withdrawAmount, ok, title and content. It also gets the prompt texts through TradeResources.ResStrings: confirm, sendingOrder, quickWithdrawSuccessPrompt and withdrawConfirm. The dialogs and the request codes 1, 2 and 3 that route confirmations back into onOk are all independent of that lookup.

The problem is the indirection. TradeResources is a second copy of resource identifiers that someone has to keep in step with the real resource files. Any mismatch only shows up at runtime, as a null view or a wrong string. Lint and IDE navigation also cannot connect a TradeResources constant to its XML. Referring to the generated R class of the trade package removes that duplicate, and the compiler then checks every name.

I could instead keep TradeResources and audit its values. That fixes today's drift but not the next one, so I'd rather reference R directly and let TradeResources fall out of use. I'll keep the identifier names unchanged. That way each lookup maps one-to-one, and the layout and string files stay as they are. The one precondition is that every name listed above really exists in R under the same resource type. Any that don't would fail to compile, which is exactly what I want.

The loop that runs before the progress dialog in the query path also needs attention. It iterates over kp.bc() with the element type android.support.v4.b.j, checks against android.support.v4.b.i, and calls h(false). Those type names are unclear. Their roles are Fragment and DialogFragment, so I'll spell them as android.support.v4.app.Fragment and android.support.v4.app.DialogFragment. The comment above the loop already says what it does: pass false to every attached dialog fragment. The accessor kp.bc() and the method h are also unclear. I'm leaving them as they are for now, but whether they resolve against the declared support-library types still needs a look.

The same migration applies elsewhere. LofTransFragment uses the transfer-related strings, and BankTransferFragment uses its spinner layouts, view IDs and order strings; both switch to cn.com.ralvilix.trade.R. BaseOrderFragment uses TradeAttr and DrawableRes, and moves to attrs and drawables from cn.com.ralvilix.jl.R. That is a different package, so I should check that global_text_color_primary2, global_text_color_tertiary, arrow_up and arrow_down really live there. Further files follow the same pattern. Once nothing references TradeResources any more, it can probably be removed, but I'll confirm there are no remaining users first.

A test should inflate QuickWithdrawFragment and assert that every looked-up view is non-null and of the expected widget type. It should also check that showWarning, showTable, showEmpty and the order-sending path resolve their strings to the expected text. Finally, it should confirm that the dialog codes stay 1, 2 and 3, and that attached dialog fragments still receive false before the progress dialog appears.